The code-table list classes, such as the one for Pendenz status, hard-code their numeric codes (6402 to 6407 and so on) twice: once in the ID array and again in each entry of the status array. The same numbers presumably also exist as named codes in CodeTable, so a value could drift between places without anyone noticing. Readers also have to memorise which number means "erledigt" or "storniert". The ID arrays and the entry lists should refer to the named codes instead of bare literals, with values, order and translation keys staying exactly as they are.

Right now PendenzStatusCT declares ALL_PENDENZSTATUS_ID as a literal array from 6402 to 6407. ALL_STATUS then repeats each number in its constructor call next to a key like "6406pendenzstatus_erledigt". The comment above the arrays maps the German names to English and French ones, but nothing in the code ties 6406 to ERLEDIGT. The Javadoc promises that index i refers to the same code in both arrays, and today that promise rests only on two sets of literals happening to match. The sibling classes NotenstatusCT, PhoneTypesCT, ProductTypesCT, SemesterCT and RechtsfaehigkeitCT have the same pattern.

I will replace every literal with the matching CodeTable constant, PENDENZSTATUS_ENTWURF through PENDENZSTATUS_STORNIERT, in the same order in both arrays. I am leaving the translation-key strings alone, even though they embed the number. They are lookup keys for LangLoader, and building them from constants would change how they read and risk mismatches with the resource files. I also keep the order exactly as it is. PendenzDringlichkeitCT's ID array starts with NORMAL, and its Javadoc says so, so I must not "tidy" it into ascending order. The same goes for the -1 empty entry in the multicheck list and the KEINE_ANGABE first entry in RechtsfaehigkeitCT.

I still need to check that each CodeTable constant really holds the value of the literal it replaces. A misnamed constant would silently change behaviour. It is probably fine, since the names match the comments.

A test should pin down three things. First, ALL_PENDENZSTATUS_ID still equals 6402 to 6407 in order. Second, ALL_STATUS[i] has the code ALL_PENDENZSTATUS_ID[i] for every i. Third, each key still starts with its code.